The sheen on category card backgrounds should cover only the top half of the card. Today it fills the whole card, because its bottom inset is worked out before the card has any size. The inset should follow the card's real height, even after resizes.

In CategoryStyle, the layered background stacks base, sheen, scrim and flagProtect in a LayerDrawable. It calls setLayerInset on index 1 with half of base.bounds.height(), once, right after construction. At that moment base has probably not been given bounds yet, so its height is zero. The inset then comes out as zero, and the sheen stretches over the full card. Even if base did have bounds, a fixed value would go stale as soon as the view is laid out again at a different size.

I'll turn the LayerDrawable into an anonymous subclass and recompute the inset in onBoundsChange from the incoming bounds. I set the inset before calling super, so that the parent's child-bounds pass already uses the new value. I keep coerceAtLeast(0) in case the bounds are ever empty. I need to import Rect. A test should set bounds on the drawable, at two different heights, and check that the sheen's bounds end at the vertical midpoint each time.